When no app handles the market scheme, the "rate this app" fallback in MarketLinkOpener still opens the Play Store web page through a static helper on MainActivity. Now that MainActivity is a pager host, the fallback needs to open the store page through the About page's URL opener instead, so rating still works on devices without a store app.

Right now MarketLinkOpener.run tries a market:// details intent for holder.activity's package name. On ActivityNotFoundException it passes the https Play Store URL for that same package to MainActivity.a. The new MainActivity's only static a takes a MainActivity and returns its pager, so that call no longer fits. The web fallback needs a new owner. AboutFragment sits in the same package, already deals with outbound links for the About page, and probably has a static openUrl taking a context and a URL. Routing through it drops the import of MainActivity and keeps this class inside its own package.

The market attempt and the URL string stay as they are. Only the fallback target and the comment change. I still need to confirm that AboutFragment.openUrl exists with a signature that accepts holder.activity, and that it handles a missing browser itself. A test should pin down two things: when the market intent resolves, openUrl is not called; when startActivity throws ActivityNotFoundException, openUrl receives exactly the https details URL with the package name.